Several adapters import BaseQuickAdapter under the alias QuickAdapter. Anyone reading or searching the code has to map the alias back to the library class, and some files use the alias while the real class name appears elsewhere. Every adapter should refer to the library class by its real name, BaseQuickAdapter.

ShoppingCartAdapter, and many adapters in the mall, notice, setup and merchant code, import com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extend QuickAdapter. The alias adds nothing. It hides which library base class is in use, it defeats a plain text search for BaseQuickAdapter, and QuickAdapter could be mistaken for a project type. I drop the alias and name the class directly. Behaviour does not change, since the alias resolves to the same type. The constructor argument, the generic parameters ShopCommodityListBean and BaseDataBindingHolder<ItemShoppingCartViewBinding>, and the isSideslip property all stay as they are.

Every file that uses the alias needs the same edit: the adapter classes, the anonymous adapter in AccountCancellationActivity, and the declared type of ReviewListFragment.adapter. I probably also have to check whether any file already imports a different type called BaseQuickAdapter, because that would clash. No test is needed beyond a successful compile.